Typing a number into one of the automatic-mode counter fields has no effect on the stored value. The update routine only ever steps the counter by one up or down, and uses the typed text only in log lines. A typed entry should set the counter to that number, still clamped to its range, while the up/down buttons keep stepping by one.

Right now updateAutomaticSelector reads the current value from currentAutoFlurryValues and then only increments or decrements it. The direction comes from characters 8 and 9 of the identifier. val is ignored apart from logging, so any path that passes typed text just nudges the counter. I'll keep one routine. When val is anything other than incrementIndicator, I'll parse it and assign it. Otherwise I'll do the existing step. The existing clamp then applies to both cases, so a typed value past either end gets pulled back into range the same way a button press does.

The check compares val to incrementIndicator by reference, not with equals. That works only if the buttons pass that exact constant object, which I still need to confirm at the call sites. Integer.parseInt throws on empty or non-numeric text, so I need to look at what the field listeners actually pass. The identifier-length requirement still holds for field identifiers. Tests should cover three cases: typed in-range values are stored, out-of-range values are clamped, and buttons still step by one.